The geofence summary service starts its network requests and returns right away, before any reply comes back. The geofence fetch and the token refresh both work this way. Because an IntentService stops itself once its handler returns, the reply is handled after the service's work is considered done, and the service may already be gone. The same pattern appears in the other background services that talk to the fleet API. The geofence service should stay alive until each request has finished and its result, success or failure, has been fully processed.

Right now onHandleIntent rebuilds the databases and lists and then reaches the geofence request, where it calls enqueue on the Retrofit Call with an anonymous Callback. The refresh-token path does the same with a Callback<Login>. Enqueue hands the request to Retrofit's own executor and returns immediately. That means onHandleIntent finishes, the IntentService considers the intent done and may stop, and onResponse or onFailure runs later on some other thread, outside the service's lifetime. The method's doc comment even says it returns before any response arrives.

onHandleIntent already runs on the IntentService worker thread, so blocking there is acceptable. I plan to keep each anonymous Callback as it is, assign it to a local, call execute() on the Call, and pass the result to callback.onResponse. An IOException from execute goes to callback.onFailure. This keeps every line of existing response handling, including the try blocks and the failure logging, and only moves where it runs. The alternative is to rewrite each handler inline around a synchronous response. That spreads the same logic over more lines and risks changing behaviour, so I won't take it. I have to add the IOException import and correct the doc comment so it says the method returns after the response is handled.

There are edge cases. A non-2xx reply still goes through onResponse, as before. A runtime exception thrown by execute will no longer be caught the way the async path handled it, so that needs a look. The other services get the same treatment. A test should check that the geofence table is written before onHandleIntent returns, and that a network failure still ends in onFailure.